The voice dialog's setup breaks when no recognition service is set in system settings. It should handle a missing setting without failing. It also fails to show the prompt to enable speech recognition on first open. The prompt should appear whenever the fragment is resumed and no service is available.

Today setup() passes the result of Settings.Secure.getString for "voice_recognition_service" straight into ComponentName.unflattenFromString. That setting can be absent, so getString returns null. Handing null to unflattenFromString probably fails inside that call, before the existing cn != null check is ever reached. The only catch here is for NameNotFoundException, so it would not cover that. I'll apply unflattenFromString only when the string is non-null. A missing setting then gives a null cn, and available keeps its previous value, as the code comment already says.

The second problem is the guard on dialogEnableSR.show(). It checks isVisible, but on the fragment's first onResume its dialog window is not attached yet. So isVisible is false, and the enable prompt never appears on first open. isResumed is the right condition, because it is already true at that point. I'll keep !isDetached and update the KDoc to match.

A test should cover two cases. With the setting absent, setup() should not throw, and available should keep its previous value. With no recognition service installed, the prompt should show on the first resume.